A handful of spots in AppointmentViewModel hold a value in a throwaway local variable only to pass it on or test it on the very next line. This happens in four places: the empty-time-slot fallback, the danmaku image download, the barrage visibility toggle and the appointment-time success callback. These locals add noise and make already deeply nested code harder to scan. I'd like them folded into the calls that use them. The behaviour must stay exactly the same: same objects created, same calls in the same order, same callbacks fired.

In this view model several single-use locals exist only to be consumed immediately. When no slot has free places, the code builds a blank AppointmentTimeModel into `model` and then sets it on `obsSelectTime` before sending GET_APPOINTMENT_TIME_EMPTY. The danmaku preparation code keeps an `okhttpBuilder` just to call `build()`, and it stores `response.body().bytes()` in `bytes` just to hand it to `BitmapUtils.Bytes2Bimap`. `onShowBarrage` stores `svDanmaku.isShown()` in `shown` only to branch on it. The appointment-time success handler parses the JSON into `list` and passes it straight to `showAppointmentTimes`. None of these names is used again, so they add nothing.

I plan to inline each one at its single use. Java evaluates arguments before the call and each expression is evaluated exactly once, so the order of side effects stays the same. The blank model is still created just before it is set. The builder is still built before the request builder exists. The body is still read once, inside the existing try. `isShown()` is still called once, before the icon and visibility change. Each rewrite is the same expression in the same position. I considered going further, for example sharing one OkHttpClient instead of building one per danmaku, or chaining the bitmap framing call. The first would change resource use, which is outside this cleanup, so I'm leaving both alone.

There are edge cases to think about. A null body from `response.body()` throws the same NullPointerException whether it happens in a local assignment or inline, and it is thrown inside the same try. A null or unparsable `result` given to `JSONArray.parseArray` is handled exactly as before, and `showAppointmentTimes` gets the same value. In `onShowBarrage`, the comment says `setmActivityBloodStationDetailBinding` must be called first. That precondition still holds because `svDanmaku` is still read from the binding before the check. Nothing outside this file depends on these locals, so no other code needs to change.

For tests, the current behaviour should be pinned down before and after. An empty-slot response should still set a non-null blank AppointmentTimeModel on `obsSelectTime` and send GET_APPOINTMENT_TIME_EMPTY. A successful time lookup should pass the parsed list to `showAppointmentTimes`. Toggling the barrage when shown versus hidden should still switch the icon and visibility the same way.